When the token-verifying OkHttp interceptor reauthorizes and retries a request, the first response is never closed. OkHttp then warns about a leaked connection, and connections may pile up. The first response should be released before the retried request is made.

In VerifyTokenInterceptor, when the first response indicates that authorization is needed, the code builds a new request with buildRequestWithCookie. It does this either from cachedAuthorizationCode or from a freshly obtained authorization. It then returns chain.proceed(newRequest). The earlier response object is simply abandoned. Its body stays open, so the underlying connection is probably not returned to the pool. OkHttp expects an interceptor that calls proceed again to close the prior response first.

The fix is to call response.close() just before each of the two retry calls to chain.proceed. Closing it earlier could break the reauthorization logic if that logic probably still reads the response. Closing it inside the finally block would also close it on paths that hand the response back to the caller, so I avoid that. Other paths that return the response unchanged must stay as they are. A test should issue a request that triggers reauthorization through both the cached and the fresh path, then check that the first response body is closed and that no leak warning is logged.